Tapping "show more" in the pinche search results can misbehave. The next page gets appended to the adapter's backing list from a background thread, and the list view never receives the rebuilt adapter. New rows should only become visible on the UI thread, without the list jumping back to the top.

Right now PincheSearchLoadMoreThread increments pageIndex and calls queryPinche. Then, still on the worker thread, it appends tempList to resultList whenever the page is non-empty, and only afterwards posts delayedRunnable. resultList is the list the attached adapter reads, so it changes off the UI thread before the adapter is told about it. That is the kind of mutation ListView complains about or draws inconsistently. PincheSearchFooterUpdateTask then builds a new PincheListAdapter2 but never sets it on listView.

I'll keep the worker thread to fetching only and leave tempList for the runnable. In the runnable, on the UI thread, I append it when len > 0 and record getFirstVisiblePosition. I adjust the footer, then set the new adapter and restore the position with setSelection. LoadThread and UpdateListRunnable in the main pinche screen have the same pattern, so they get the same treatment. A test should check that a null or empty page leaves resultList unchanged and still updates the footer, that a full page of 20 keeps the footer, and that the scroll position holds after loading.